The seminar list shows a conflict marker when a seminar clashes with something the user has already scheduled, but it misses real clashes. If a scheduled event, keynote, seminar or workshop starts at or before a seminar and ends at or after it, say a session running 9:00 to 12:00 against a seminar from 10:00 to 11:00, no conflict is shown unless the two times are exactly equal. Users can book overlapping sessions without warning. Any real overlap should count as a conflict. Back-to-back sessions that only touch at an edge should still not.

For a seminar, the view model runs four queries through NSPredicateParser. They check scheduled UserEvent, UserKeynote, UserSeminar and UserWorkshop records, and each returns a match if the other item starts strictly inside the seminar's span, ends strictly inside it, or has exactly the same start and end. The seminar query also excludes the seminar's own id with ANY seminar.id != %@. If any query returns results, the seminar is marked as conflicting.

The gap is in the third clause. Requiring equality on both ends catches only identical times. Take a scheduled item that covers the seminar completely, starting before it and ending after it. Its start is not strictly inside the span and neither is its end, so nothing matches. The same happens when the item shares the seminar's start but ends later, or starts earlier and shares its end. All of these are real overlaps and all are silently missed.

I'll widen the third clause so the other item's start is at or before the seminar's start (<=) and its end is at or after the seminar's end (>=). That still covers the identical-times case and adds containment along with the shared-edge cases above. Together with the two strict-inside clauses, every overlap of positive length is now caught. Touching edges still don't match. For an item ending at 10:00 against a seminar starting at 10:00, the start and end clauses fail because they are strict, and the containment clause fails because the item's end is before the seminar's end. The usual single-test overlap check, where one item starts before the other ends and ends after the other starts, would be tidier. I'm keeping the three-clause shape anyway because the argument lists already supply three start/end pairs in a fixed order. Changing only two operators leaves every placeholder count and every eventArguments list as it is, which is the lowest-risk change across four queries here and more elsewhere.

One edge case needs attention. A seminar whose start equals its end would now match an item that merely touches it, because the containment clause holds at that single instant. That probably doesn't occur in real data, but it doesn't fit the "touching edges do not match" comment, so a quick look at whether zero-length sessions exist is worthwhile. Null dates also still need a look. I'm not changing how the parser treats them. The ANY prefixes are also unchanged. If those paths can ever be to-many, each ANY clause could be satisfied by a different linked item, but that is not something I'm changing here.

The same predicate appears in EventAdapter5VM for events, with the same three-clause form and the same equality clause in all four of its queries. It needs the identical operator change, and its comment needs to describe the new third case, or events and seminars would judge conflicts differently. The comment above the first query here also changes from "exactly the same times" to "starts at or before and ends at or after". Other adapters that build conflict predicates probably need the same check.

A test should schedule an item from 9:00 to 12:00 and assert that a 10:00 to 11:00 seminar is flagged for each of the four types. It should also cover an item with the same start and a later end, an item with an earlier start and the same end, and identical times, which must still be flagged. Back-to-back items ending at 10:00 or starting at 11:00 must not be flagged. For the seminar query, a user seminar that is the seminar itself must not count as a conflict with itself.